The generic list callback cannot be handed to SDK methods that expect a callback for a plain list of items, because its declared type uses nullable elements and a nullable list. It should fit those SDK methods directly, so list-returning SDK calls can reach Flutter through one shared callback.

Right now ListDataResultCallback implements IHLResultCallback<List<T?>?>, and its onSuccess takes List<T?>?. SDK methods that return lists probably declare their callback parameter as IHLResultCallback<List<X>>. Because the type argument has to match exactly, a callback whose argument is List<T?>? does not fit there. That blocks the channel class I am writing from passing a ListDataResultCallback into those calls. The per-call callbacks already use the working shape: EzvizCallLogCallback implements IHLResultCallback<List<CallLogModel>> and overrides onSuccess(List<CallLogModel>?). I will give the generic class the same shape, which is simpler than wrapping each SDK call or adding casts.

A null list from the SDK is still accepted, because onSuccess stays nullable at the list level. Only the elements, and the list in the type argument, stop being typed as nullable. I still need to check that serializeToMap accepts List<T>? the way it is called in EzvizCallLogCallback. onError stays as it is. A test should confirm two things: the callback type-checks where a List<X> callback is expected, and a null result still produces a success map with no exception.